When no one in the organisation has made an invite code, the admin's Invites page shows only its title and back button, with nothing under them. The admin cannot tell whether the data is still loading, failed, or is simply empty. The page should clearly say that there are no invite codes yet. An admin test should check that this message appears.

Today `TeamChatAdminInvitesView`, in the `Loaded` state, loops over `state.inviters` and draws one `TeamChatGroupedSection` per inviter. Inviters with no codes still get a header with an empty body. When nobody has created any codes, the page is either blank or a run of bare headers. I'll first drop inviters whose `codes` are empty. If nothing is left, I'll show the design system's `TeamChatEmptyState` with a title, a subtitle and the user-add icon. That filter covers both "no inviters" and "inviters but no codes". It needs two new strings, `teamchat_adminhub_invites_empty` and its subtitle. The doc comment should mention the empty state too.

For the test in `TeamChatAdminFlowNodeTest`, I'll open the admin area, tap "Invites" and wait for "No invite codes yet". That pins the empty-state title text. The invites calls probably use whichever account signed in last on the device, and the newcomer signs in after the admin in this setup. So the test first restores the admin's session in the store and pushes its access token through `TeamChatAuthBridge.update`, which needs a new import.